Cookie duration labels sometimes come out with stray separators. When a unit is zero, for example a duration of whole years or whole hours, the text gets empty segments joined by commas, like "1 year, , ". The label should list only the units that are actually present.

Both branches of the duration formatter build a list of parts and join it with joinToString(), which uses ", " as the separator by default. In the long-duration branch, each part comes from formatUnit for years, months and days. In the short branch, the seconds part falls back to "" through an elvis, and the hours and minutes parts are probably built the same way. When a unit comes out empty, joinToString still puts a separator around it. That is how we get doubled or trailing commas.

The simplest fix is to filter out empty strings just before each join. I could instead change formatUnit to return null and use listOfNotNull, but that touches its signature and every caller. Filtering keeps the change local and works no matter how a part ends up empty. A test should pin down a few durations: whole years only, hours plus seconds with zero minutes, and a duration where every part is empty, which should now give an empty string.